When a parent opens a staff member's profile from the staff list, the profile does not show that person's registered positions or medical qualifications, even though the backend provides them. Parents want to see at a glance what role each staff member holds and which medical qualifications they have, such as first aid, shown by their titles rather than as raw codes.

The mapper that turns a backend user entity into the app's user model currently copies a single numeric `position` (parsed with `toIntOrNull`, defaulting to 0), plus rooms and children. The entity's `registeredPositions` and `medicalQualifications` are never carried over, so whatever the profile detail tries to show has nothing to work with. I'll map both onto the model as `positions` and `medicals`, using `orEmpty()` so a staff member with neither gets empty collections instead of nulls. I'll keep the old `position` field, because other code probably still depends on it. The profile layout's positions and medicals sections, and how they turn entries into titles, still need a check to confirm they read from these fields.

The test signs in as a parent, opens profile 1 through the existing `openProfile` helper, and checks that `llPositions` and `llMedicals` are visible. It also checks that the first chip in each chip group reads "Educator" and "First Aid". That pins down that titles are shown rather than ids. It depends on the backend fixture for staff 1 having those entries. A case with no qualifications, where the sections should probably be hidden, would be a worthwhile follow-up test.